The weekly serial screen (the weekday tabs and their title lists) needs to work cleanly against the weekly update view model. Today its state and callbacks are loosely typed: the title-click callback accepts any value, and the observed filter, weekday and episode states carry no useful element types. The per-day pages expect a sort type, a list of weekdays and an integer title id on click. The screen should hand those pages properly typed state and report a clicked title by its integer id.

Right now drawWeeklyScreen takes onClickTitle as (Any) -> Unit and calls observeAsState directly on acquisitionFilter, freeEpisodes, weeklyLoading and latestEpisodes. WeeklyUpdateViewModel is Java, and its live data fields probably come through without useful type arguments. So the observed states do not say what they hold: a NotificationType for the filter, a list of Weekday for the weekdays, and plain lists for the free and latest episodes. The per-day title list takes an ImmutableList<Any>, a Weekday, a NotificationType and an (Int) -> Unit click handler, so the values from this screen do not line up with it. I narrow onClickTitle to (Int) -> Unit. I also cast each field to the matching nullable LiveData type before observing it, so the types are fixed where the states are created.

I could instead retype the fields in the view model. But that class is Java and shared with SerialTopFragment, which already casts weeklyList itself, so a local cast at the observation site is the smaller change for now. The casts are unchecked: a wrong element type would only fail later, when an item is used. Every type stays nullable, because the states are null until the weekly load finishes and the pages must handle that. The fragment must stop passing the trailing null, so the modifier keeps its default, and its title click listener must take an Int. currentAnchor is imported for use further down in this file. A test should check that a title click delivers the integer title id, and that the screen renders while every state is still null.